When an image message whose content is a taobaocdn URL goes through the resolution-type conversion more than once, the "?YWOriginalImage=...&YWShowOriginal=1" query keeps getting appended again, so the URLs grow and carry conflicting flags. The CDN branch should behave like the non-Alibaba branch: repeated processing yields a single, current set of resolution parameters, with the requested original/compressed choice winning.

Right now, for both the compressed and ORIGINAL_IMAGE cases, when the content contains "taobaocdn" I build a StringBuilder from the raw content and append "?YWOriginalImage=0&YWShowOriginal=1" or "?YWOriginalImage=1&YWShowOriginal=1". Nothing removes a suffix left by an earlier pass, so a URL that already went through ends up with two "?YWOriginalImage" segments, possibly contradicting each other. The other branch already avoids this by stripping the "&"-prefixed pairs with replaceAll before re-adding them, as the comment above says. For the CDN branch the parameters are "?"-prefixed, so I can cut the content at the first "?YWOriginalImage" and re-append the fresh suffix, using a small private static helper that returns the URL unchanged when the marker is absent.

I prefer truncation over replaceAll-style string removal here because the suffix we add always starts with "?YWOriginalImage" and sits at the end, and cutting there drops both flags at once regardless of their old values. Stripping at the first "?" would be wrong if the CDN URL legitimately carries its own query, so I key on the marker. A test should check that processing a plain taobaocdn URL twice, and switching from compressed to original, yields exactly one suffix with the latest value, and that a URL without the marker keeps its existing content.